The menu view model and many other view models and click handlers write to live data through an opaque type `z_2` and a method `g`. Nobody reading them can tell these are lifecycle live-data updates. They should read as standard `MutableLiveData` with `setValue` and `observe` so the code is understandable and maintainable.

In `postValues`, MenuViewModel casts each of `remittances`, `alerts` and `objects` from its `a()` accessor to `androidx.lifecycle.z_2` and calls `g` with the matching field of the `HomeModel` response. The same casts and `g` calls appear in the forecast, search, groups and toolbar code. Elsewhere `e(owner, observer)` is used to observe. I am reading `z_2` as `MutableLiveData`, `g` as `setValue`, and `e` as `observe`. The only thing the name gives away is the package, so this mapping rests on how the calls are used. Nothing in the other code suggests a local wrapper or helper around `z_2`. I would rather not add one. Using the real `MutableLiveData` API directly makes every call site readable, and it is one consistent change across files.

The behaviour has to stay identical. Calls are still synchronous `setValue` and do not become `postValue`, so the main-thread expectations stay as they are. Every import and cast of `z_2` has to change together, including typed locals such as `selectedLive` and the return type of `getSelectedLive`, which probably needs a look. A test should check that `postValues` delivers each response field to its matching live data.